When the signed-in user is muted or unmuted in a group channel, the group message collection does not react. A mute with time left should schedule its end, and an unmute should be handled too. Otherwise the collection's view of the user's mute state goes stale.

GroupMessageCollection already has onCurrentUserMuteChanged, which takes a nullable RestrictionInfo and logs it. But the collection does not override the onUserChanged callback, so user-change notifications probably never reach that handler. I will override onUserChanged and forward its argument to onCurrentUserMuteChanged in one expression. This is better than copying the mute logic into a second place. The parameter type is a new alias, UserUpdate, for RestrictionInfo?, which keeps the signature matching what the channel handler passes: a restriction while muted, or null once unmuted. Other implementers of this callback probably need the same look.

The edge cases are the null that comes with an unmute and a mute with no time left. Only a mute with time remaining should schedule an end. A test should call onUserChanged with a timed restriction and check that it matches a direct onCurrentUserMuteChanged call. It should do the same with null.